The chat's text input, with its suggestions drawn from past messages, the attachments popup above it and the trailing buttons, is only built inline where the input column is rendered. Other chat views need that same input, so it should be reusable and behave identically everywhere it appears.

Today the input column wires up textInputWithHistory directly. It passes the TextInputModel and the history list, the EmptyStringHandler for enter, the inlay snippet renderer, the attachments popup state as the suggestion header, the EditorModelProvider, the enabled flag, and the trailing accessories. The history suggestion rule lives in that call: an empty input gets nothing, otherwise the first earlier message that starts with the typed text. Other composables in this package are moving from private to internal so that other views can reach them, for example renderCodeSnippetEditor, renderCodeSnippetSimple and SendAndAttachmentButtons. The input is the piece still locked inside one caller.

Copying the call into each caller would let the suggestion rule and the popup header drift apart, so I want a single internal composable. It takes the model, the style, the enabled flag, the history, the AiAttachmentsPopup and a suffix slot. The caller chooses the style and the trailing content. The existing call site probably needs a look so it can go through this composable. A test should pin the prefix rule: empty input suggests nothing, a prefix returns the first match in history order, and a popup with no state gives an empty header.